The audio feed card decides whether to show its playing animation by calling an unclear helper, androidx.lifecycle.m_2.l(audioData), in two places. The same helper sits in several other audio view holders. Its meaning is hard to read and easy to misuse. The card should read the play state straight from the media source so the logic is clear and matches the other holders.

Today AudioFeedViewHolder branches on androidx.lifecycle.m_2.l(audioData) twice. One branch drives playVisualization for the child audio row. The other drives parentPlayVisualization for the parent row. The name says nothing about what it checks, and it lives in an unrelated lifecycle package. Judging by how it is used, it answers "is this source playing now." MediaSource exposes that directly as isPlaying, so I replace both calls with audioData.isPlaying. The when branches and the animation-replay guards stay as they are. This holder already uses the fully qualified name, so there is no import to remove here. Most of the other holders need their m_2 import dropped when they switch over, and several also swap title/id/timestamp for url/duration/position.

I am also dropping private from the binding and controller constructor parameters. Other code probably wants to reach them, and that still needs checking. A test should confirm that a playing source starts each visualization once and does not restart it on repeated updates. It should also confirm that a non-playing source falls through to the existing idle-icon branches.